The pagination fields on FloatingLayout have misleading names. The printable page height is held in baseY, the gap between pages in rowHeight, and the printable width in spacing. The printing code in HTMLPane, the line layout and the band alignment all read these fields, and callers have to learn what each name really means. Anyone reading the page counting or page image code sees "baseY + rowHeight" and has to work backwards to understand it. The fields should be named for what they hold, and behaviour should stay exactly the same.

FloatingLayout carries the print pagination state. HTMLPane assigns the printable page height to baseY and the printable width to spacing. rowHeight defaults to 40 and acts as the gap between pages. alignBoundsTo walks bands that start at baseY, where each next top is the previous bottom plus baseY and each band is rowHeight tall. The bounds rectangle in both the field initializer and reset() is built from those two values. None of this is wrong as logic; the names hide the meaning. In LineBox, "getPreferredSpan(0) <= baseY" reads as if it compares against a coordinate, but it checks whether a view fits on one page.

I'll rename the fields to pageHeight, pageGap and pageWidth. I'll keep the defaults of 300 and 40 and the order of initialization, because bounds reads pageHeight and pageGap at construction. The other option is to add accessor methods and leave the fields as they are, but the fields are public and are written directly by HTMLPane. Renaming them lets the compiler find every use, while accessors would leave the odd names in place. The Javadoc of alignBoundsTo, including its 300–340 and 640–680 example, needs the new names too.

Every reader has to change in the same step. That means HTMLPane's page image and page counting code, including its comments, and the two float-shift checks in LineBox. I still need to search the rest of the project for other uses of these fields. A test should pin down that alignBoundsTo(500) still puts bounds.y at 640 with the defaults and active set to true. It should also check that values below the first band map to 300, and that the page count for a given layout height is unchanged.